In `initActivityAds`, the local variable holding the default display is named `s`. The name says nothing about what it holds and makes the banner sizing code hard to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

`initActivityAds` gets the default `Display` from the activity's window manager and stores it in a one-letter local `s`. It then passes `s.getWidth()` and `s.getHeight() / 6` to `AdBannerParam.setDimension`. The comment above that call talks about full width and a sixth of the height, but the reader has to trace `s` back to see it is the display. Renaming it to `display` makes that call read as what it does. The method-level `@SuppressWarnings("deprecation")` still covers the deprecated `getWidth`/`getHeight` calls.

I am keeping this to a rename. Moving to the non-deprecated display-metrics APIs is possible, but that could change the reported sizes on some devices and so change behaviour. The variable is local to this method, so only its two uses need updating and nothing elsewhere is affected. No new test is needed beyond the existing build. The banner dimensions passed to `setDimension` stay exactly the same.